The fragment code calls framework methods through short, unreadable names such as i1() instead of the standard Fragment accessors. In the copy-error click handler this hides which context is used for the clipboard copy and the toast. The calls should use the standard accessor names, so the code is readable and matches the rest of the project as it moves to them.

In the case 0 branch of DialogClickListener4, the handler copies the throwable's formatted stack trace to the clipboard and shows a "copied" toast. It gets its Context twice through fragment.i1(). Elsewhere in the codebase the same i1() calls are being replaced by getContext(), g1() by getActivity(), and c2() by requireContext(). So i1() is probably the nullable context accessor.

I'll use getContext() and not requireContext(), because the branch already checks for a null context. It skips the clipboard when the context or the clipboard manager is missing and still shows the toast. requireContext() would throw instead, which changes that path. The rename should leave behaviour the same. The other branches, such as FavoriteListFragment.addFavorite, still need a look for similar accessors. A test should check that the stack trace reaches the clipboard with the "error" label and that the toast appears. It should also check that a detached fragment skips the copy without crashing at that point.